The offline-message parsing classes refer to Smack types by short, unclear names (such as `ap` and `extension.i`) that no longer match the Smack API the rest of the connection layer uses. Offline replies must build and parse against the same Smack types as everything else.

Right now `OfflineDataManager.parser` declares that it throws `org.jivesoftware.smack.ap`. It imports the element type `i` from `org.jivesoftware.smack.extension`. Its callers are moving to the readable Smack names. `OfflineResultIQ.parseIQ` calls `OfflineDataManager.getInstance().parser(parser)` and will declare `IOException`, `XMPPException` and `XmlPullParserException`. So the manager has to throw `XMPPException` instead of `ap`, or the checked exceptions stop lining up. The abstract `parseIQ` in `XingeIQProcotal` changes the same way, and so does `OfflineData.parser`.

For the element type, I take `i` from `org.jivesoftware.smack.h`, because `OfflineData` uses that one for its message list. The manager probably passes those lists around, so the two files must agree on one type. Renaming `i` itself is a separate step. The manager's parsing logic stays as it is.

Other offline classes no longer import from `smack.ap` or `smack.extension`. For testing, the module has to compile. I would also feed a sample offline result through `OfflineResultIQ` and check that the manager holds the parsed messages.